In the info-change dialog, the two Bitmap fields that hold the modify-email button images are called btnImg_email_password_normal and btnImg_email_password_click. They are loaded from the bt_modify_email assets and drawn on the email button, so the names say "password" when the images have nothing to do with passwords. A Javadoc comment exists only to warn readers about this. The fields should be renamed to match what they hold, the same way the password pair is named, so that the code reads correctly without that warning.

Right now the dialog declares btnImg_modify_password_normal and btnImg_modify_password_click for the password button. The email button's images are declared as btnImg_email_password_normal and btnImg_email_password_click. The constructor decodes bt_modify_email_nor.png and bt_modify_email_on.png (with the Platform.dpi prefix) into that second pair. It then uses them to size emailBtnParam and to call emailBtn.setImage. Only the names are wrong; the images and behavior are fine.

I'll rename the pair to btnImg_modify_email_normal and btnImg_modify_email_click. That matches the password pair's pattern and the asset names. I'll also drop the Javadoc that explained the mismatch, because it would no longer be true. The other option is to keep the old names and rely on the comment, which is what the code does now. That is worse: every use of the field away from the declaration still reads as a password image. The same cleanup is happening elsewhere, with registeBtn, show1 and termsChecked getting clearer names, so this change fits in.

The fields are package-private, not private. Before renaming, I need to check that no other class in the package reads btnImg_email_password_*. Inside this class, every use has to change together: the two decode assignments, the width and height passed to LayoutParams, and the setImage call. Otherwise it won't compile. Behavior doesn't change, so a test would only need to confirm that the email button still gets the bt_modify_email images at the same size.